The parenthesised arithmetic expression and the zsh arithmetic assignment expression in this PSI family have no dedicated, accurately named element types. The visitor methods for them accept loose or misleading types. Each should have its own type, so that visitors and callers can rely on precise, meaningful signatures.

Right now `ParenthesesExpressionImpl` implements `BashChildBlock`, so `ShellVisitor.visitParenthesesExpression` takes a `BashChildBlock`. That type says nothing about a parenthesised expression, and any child block fits the signature. The zsh assignment side uses an interface named `ZshAssignmentExpression`, which does not follow the `...Element` naming I want for these PSI interfaces. I'll add `ParenthesesExpressionElement`, which extends `NestedCommandContainer` and exposes `getExpression()` for the inner expression. I'll also add `ZshAssignmentExpressionElement`, which extends `BashMarker2`. Both impls switch to the new interfaces, and both visitor methods take them. Both methods keep delegating to `visitExpression`, so traversal behaviour is unchanged.

Narrowing the parameter types breaks any override or caller that still uses the old types. I need to check subclasses of `ShellVisitor` and the `accept` methods. `ParenthesesExpressionImpl` probably has to implement `getExpression()`. A test should confirm that visiting a parenthesised expression and a zsh assignment still reaches `visitExpression`.